The accessor that hands back a question's entity on `QTQuestion` carries a trailing "_2" in its name. Every caller has to use that suffixed name: the landscape model, the correction models, the list view holders, the adapters and the data utilities. The suffix tells a reader nothing, and it suggests there is another variant to choose between. We want callers to reach the entity through a plain, unsuffixed accessor name. Behaviour must stay exactly the same: the same entity object, the same statistics, and the same handling of handwriting questions.

Right now every place that needs a question's entity calls `getQTQuestionEntity_2()` on a `QTQuestion`. In `LandscapeModel` this happens in the single-question loaders, where showAnswer comes from the caller and the selected index is set on the entity. It also happens in the handwriting branch, where the handwriting question's entity supplies `getStemData()` and `getReviseStatisticsData()`. The list loaders use it as well, reading the question id and the answer file count from `getQuestionContent_2()`. Type 10 questions get their subsection statistics through `setStatisticsDataSparse`. The same suffixed call appears in `CorrectWorkOldActivityModel`, `LandscapeListViewHolder`, `DataUtils`, `CwpMakerAdapter` and `SinglePersonCorrectReviseAdapter`.

The problem is only one of naming. Nothing in these call sites picks between two entities. Each one just wants the question's entity, so the "_2" is noise that makes readers look for a sibling. I'll rename the accessor to `getQTQuestionEntity()` and move every caller to it in the same change. Old and new names should not coexist.

I considered a softer route: add the plain name as a delegating method and leave the suffixed one in place, possibly deprecated. That would keep the confusion alive, and with so many call sites a half-finished migration is likely to stay half-finished. A clean rename is mechanical and is fully checked by the compiler.

I'm deliberately leaving `getQuestionContent_2()` alone. Renaming it as well would double the touched lines and mix two concerns in one change. It can follow separately.

The main risk is a name collision. Before renaming, I need to check `QTQuestion` itself, and anything that extends it, for an existing `getQTQuestionEntity()` with different behaviour or a different return type. If one exists, the rename would silently rebind callers to a different entity, and the compiler would not complain. If it exists, I have to remove or reconcile it first.

Some call sites may be reached through reflection, serialization or data binding, which would not show up as compile errors. That still needs a look too. If the getter drives JSON or Gson property naming, for example, the property name could change. I also have to update every remaining caller in files beyond the ones listed above, and the build will flag any that I miss.

The call sites keep their existing null handling unchanged. The `DataUtils` methods return early when the entity is null. `LandscapeListViewHolder` checks both the entity and its content. `SinglePersonCorrectReviseAdapter` adds visible questions only when their id is non-empty. `CwpMakerAdapter` keeps its own catch around the explanation lookup. The `LandscapeModel` loaders dereference the entity without a null check, both before and after the rename, so their behaviour stays the same there.

For tests, the key property is that the renamed accessor returns the very same entity instance the suffixed one did. In `LandscapeModel`, `setSelectedIndex` and `setStatisticsDataSparse` mutate that object, and later readers expect to see those changes through the question. A test should build a question through `QuestionUtils.getQuestionByResource` and set a selected index through the accessor. It should then confirm the value is visible on a second call. It should also confirm that a type 10 question gets subsection statistics while other types keep the general path. I would add one handwriting case as well: a registered handwriting question should still contribute its stem data and revise statistics, and the absent-handwriting case should leave the stem data as built. Beyond that, a clean compile across the project is the real gate.